The Javadoc at the top of SupervisionRecordsJobTest begins with "Job 99:". That number belongs to some outside job list, and it tells a reader nothing about what the test does. Other job tests in the suite have the same kind of prefix. The comments should describe the tested behaviour on their own terms.

The class comment on SupervisionRecordsJobTest opens with "Job 99:" and then describes the flow: today's supervised terminals from the Home widget, a terminal's history, an uploaded supervision with its remark, 合作性质, 窜货 row and problems, and 消息 → 终端督查. The number adds nothing the prose doesn't already say. It only makes sense to someone holding whatever list it came from, and it goes stale if that list is renumbered. Sibling tests such as SplashJobTest, HomeJobTest and MessageJobTest carry the same "Job N"/"Jobs N and M" prefixes, so they need the same cleanup, including method-level and inline comments.

For this file I only drop the prefix and keep the sentence as it stands, since it already reads on its own. Where a job reference stood in for the behaviour, like HomeJobTest's "Jobs 6 to 9", I have to write a short description of the behaviour instead. Nothing executable changes, so no test is needed. A search for leftover "Job " references is the only check.